Several Volley string requests pass a bare 0 as the HTTP method, so a reader has to know that 0 stands for GET. The calls should name the GET method explicitly. Behaviour stays the same, and the code becomes easier to read and review.

The config fetch here builds a StringRequest with a literal 0 as the method argument. Volley maps 0 to GET, so the request works, but the number hides the intent. The same pattern is probably repeated elsewhere. In the ad app-open manager and the movies-more activity it appears in the same form, so I want to fix all three together. The request targets a URL produced by BinaryStringDecoder.decode, and I am leaving that untouched.

I am replacing the literal with Request.Method.GET rather than a local constant, because Volley already defines the name and other callers will recognise it. Files that import StringRequest directly get an import of com.android.volley.Request. The manager that uses fully qualified class names keeps that style with com.android.volley.Request.Method.GET. The constant's value is 0, so the request is unchanged. A test only needs to confirm that each request's getMethod() still returns GET.